The view lookups in the Denver activity still cast every findViewById result explicitly, for example (RelativeLayout), (ImageView), (LinearLayout), (RecyclerView) and the custom (Baltimore), (StickerView) and (MaskableFrameLayout). With the generic findViewById these casts are redundant noise. Lint flags them, and they make the setup code harder to scan. Other screens in the app have the same pattern. I'd like these lookups to read cleanly without the redundant casts, with no change in behaviour. Every field should still receive the same view it does today, and clicks, layout and drawing should work exactly as before.

In onCreate, Denver looks up the zoomable group (cast to Baltimore), RL_Main, and the two background images imgMainbgRight and imgMainbgLeft. Each result is cast explicitly, then configured: enablezoom is set to false, layout params are set, and drawing cache is enabled. findControls does the same for relativeLayout, recyclerView_mask, Stickr, the two MaskableFrameLayouts, iv_shadow, bluar_back, imgButtonImage, and the four flip and rotate LinearLayouts, then wires click listeners. Every cast targets the same type as the field being assigned, so the cast adds nothing the compiler cannot infer.

findViewById is generic (T extends View). Its return type is inferred from the assignment target, and a bad type still fails at runtime with a ClassCastException at the assignment. Dropping the cast changes no semantics as long as each field is declared with the type that was being cast to. That is the one thing I need to confirm. The field declarations sit above these methods, so I probably have to check that zoom is declared as Baltimore, Stickr as StickerView, the maskable layouts as MaskableFrameLayout, and so on. If any field were declared as a plain View or some supertype while the cast narrowed it, removing the cast would break compilation wherever subtype members are used. zoom.enablezoom is one such spot.

The alternative would be a larger refactor, such as view binding or generated bindings. That would touch layouts, the build config and every screen. Here I only want the redundant casts gone, so I'm keeping the calls and deleting only the cast expressions. I'm leaving everything else as it is: the surrounding logic, the bitmap scaling to displayWidth, the half-width FrameLayout params, and the listener wiring.

The same cleanup belongs in the other screens that use this pattern, so the codebase is consistent. Toledo and Detroit call rootView.findViewById. Seattle calls v.findViewById. Chicago has one local RecyclerView. Detroit has a local TextView named view that shadows the field, so the RecyclerView lookup must keep going through this.view. Only the cast is dropped there. Toledo's zoom field should likewise be typed as NorthCarolina for enablezoom to still resolve. The local variable cases are easy because the declared type on the left drives inference.

Testing is mostly compile-level. The build must succeed with no new type errors. Launching Denver should still show the zoomable container with zoom disabled, the two background halves, the sticker view and masks, and the flip and rotate buttons responding to clicks. A lint run should no longer report redundant casts in these files. Nothing in the runtime paths changes, so a quick smoke pass through each affected screen is enough to pin down that the behaviour is the same.